The test for the hidden-menu broadcast receiver and the Dial program each carry their own copy of the dialer simulation: build the secret-code intent, ask the package manager which receivers resolve, and hand the intent to each one. The two copies can drift apart. The test should deliver the secret code exactly the way Dial does, so both keep exercising the same dialer behaviour.

Today the test's private dial helper and the block in Dial's main build the same intent from HiddenmenuBroadcastReceiver.SECRET_CODE_ACTION and an "android_secret_code://" Uri. Both call queryBroadcastReceivers and instantiate each resolved class reflectively to call onReceive. Only the test version returns the receiver count. I plan to move Dial's loop into a package-private static sendSecretCode(Application, String) on Dial. main then calls it, and so does the test. Keeping it on Dial, and not in a test-only helper, keeps the documented "dialer's part" with the program that demonstrates it. Both classes probably share a package, so package-private access is enough, but that needs a quick check.

The shared method returns void, so the test loses its assertEquals(1, ...) on the number of resolved receivers. If nothing resolves, the test still fails, because getNextStartedActivity returns nothing and started.getComponent() throws. If a second receiver resolves, the test would no longer notice. I accept that to get a single code path. The test should keep pinning down that code 786 starts RTN with exactly FLAG_ACTIVITY_NEW_TASK. Once the helper goes, the BroadcastReceiver, ResolveInfo and List imports in the test become unused.